The shared bottom bar in the `bottombar` package is hard to read and maintain. Its modifier chain and alignment go through helpers with unclear names such as `H1_2`, `G1_2`, `p1_2`, `P_2` and `Alignment.g`, so nobody can tell what insets or sizing the bar gets. It also still reads the scroll state's `isEndScrolledTo` flag, which is out of step with the scroll-state API the sibling Stella components are moving to. The bar should clearly span the full width and keep its content clear of the navigation bar. Its content should be centred horizontally. It should still show the tint when the end of the scrolling content is visible.

`StellaBottomBar` wraps a `Surface` around a `Column`. The Surface modifier appends `H1_2.a(Modifier)`. The Column modifier is `G1_2.g(p1_2.h(Modifier), P_2.a)` followed by `padding(contentPadding)`, and its horizontal alignment is `Alignment.g`. None of these names says what it does. The Surface colour switches to `Theme.colors.overlay` composited over `Theme.colors.surface` when `stellaScrollState.isEndScrolledTo` is true. The neighbouring navigation bar and content containers are getting the same treatment: `fillMaxWidth` or `fillMaxSize`, `navigationBarsPadding` and named constants. This bar should match them.

I'll give the Surface `navigationBarsPadding()`. The Column gets `fillMaxWidth()`, then `windowInsetsPadding(BottomAppBarDefaults.windowInsets)`, then `contentPadding` last. That order keeps the existing comment true, since contentPadding still sits innermost. Alignment becomes `Alignment.CenterHorizontally`. I'm using the standard named modifiers rather than wrapping the unclear helpers, so the inset behaviour is explicit and matches `StellaNavigationBar`. The colour condition moves to `endEdgeVisible`. The scroll state probably exposes that now, so I still need to check that it means the same as the old flag.

One edge case worries me. Both the Surface and the Column now handle bottom insets. I expect the inner `windowInsetsPadding` to apply only insets the outer modifier has not already consumed, so nothing doubles up. That needs confirming on a device with gesture and three-button navigation. A test should check three things: the bottom inset is applied once, children are centred horizontally, and the tinted colour appears only when `endEdgeVisible` is true.